After I take a document photo in the capture screen and the fragment is paused and resumed, the preview goes back to the older restored photo or shows nothing. The latest captured photo should stay on screen after resume, so users can check what they are about to submit.

Right now onResume redraws photoView from savedBitmap, but that field is only set when the view is created. In the capture result path, the new bitmap goes into photoView and its already compressed bytes then get Base64-encoded, but savedBitmap never learns about it. So after a resume, the view either shows the stale restored image or keeps whatever the view system kept, which is probably nothing once the view is rebuilt. The comment in onResume even admits this gap.

The smallest fix is to set savedBitmap to the new bitmap right where it is put on photoView, and to update the comment to match. I could instead decode the stored Base64 again on resume, but that would mean extra work and an extra failure point when the bitmap is already in memory. One thing still to check is whether savedBitmap is also written to saved instance state. If it is, the new photo should survive recreation too. A test should take a photo, pause and resume the fragment, and check that photoView shows the new bitmap and not the older one.